The UI tests open the side-menu entries by clicking translation keys such as menu.velneza.side.profil. The menu buttons show readable labels like "Profile", "Events", "Help", "History", "Discord" and "Phone". The tests should click those visible labels, the way a player would, so they stop depending on raw key names.

Every test that goes through the side menu sends ":click menu.velneza.side.<x>". Examples are GymProfileCardTest, LeaderboardBrowseTest, SideMenuHubTest, LeagueScreensTest, ClientLeftoversTest, PhoneTaps, PlayerToolsTest and PhoneTest. That only works while the harness matches a button by its untranslated key. The keys also mix French and English ("profil" next to "events"). Now that the buttons render labels, the tests should target what is on screen. I'll replace each key with its label. In SideMenuHubTest, the fromSideMenu helper stops adding the "menu.velneza.side." prefix and receives the full label, so its callers pass "Profile", "Events" and "Help".

The click-by-text path probably needs a look in the other, unseen files, because it has to match these exact strings. The check after each click stays as it was, such as screenUntil("XP: 340") or the screen class names. If a label is wrong, that wait fails and the mistake shows.